Scrolling through the shows list can fire the "load more shows" request several times while one page is still on its way, so the same page is fetched repeatedly and tiles can be duplicated or added out of order. Only one page should be fetched at a time; a new request should be possible once the current one succeeds or fails.

Right now the public load path takes a lock on the object, returns early if `isAllShows` is set, and otherwise calls `requestLayout(CURRENT_INDEX)`. That request runs on Schedulers.io() and its result comes back on the main thread, where `loadModelsFromLayout` moves `CURRENT_INDEX` on. The `synchronized` block only covers starting the request, not waiting for the reply. So a second call made before the first reply arrives reads the same `CURRENT_INDEX` and asks for the same page again. Pagination triggered by scrolling will probably do exactly that.

I'll keep an in-flight flag on `ShowsUtil`. It is set just before `Pluto.requestLayout` subscribes, cleared in both the success and error callbacks, and checked next to `isAllShows` inside the synchronized block. Clearing it on error matters, because otherwise a single failed request would stop paging for good. A debounce on the caller side would lower the number of calls but would not stop overlap on a slow network, so a flag tied to the request's life is the better choice. The flag is written on the main thread in the callbacks and read inside the lock, so I should check that callers run on the main thread as well. A test should check that a second load call made while a request is pending does not start another request, and that a call after either success or failure does.